Exception logging throughout the app goes through a helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear from its name. It should use a clearly named stack-trace printing helper instead, so catch blocks read plainly while every caught exception is still logged as before.

In ExecutorWrapper, the reflection path catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one is passed to a_2.a(e), and the comment notes that these failures are only logged. The finally block then calls executor.execute(runnable) when success is false. So the helper only matters as a logger, and its unclear name hides that. I want to switch to ThrowableExtension.printStackTrace, which says what it does. I am not using plain e.printStackTrace(), because I want the project's other call sites, which now call a_2 as well, to use the same helper.

The same swap is needed in every file that uses a_2, both where it is imported and where it is called by its full name. Leaving one behind would mean two helpers for the same job. I still need to check that the desugar runtime class is on the compile classpath for all modules. No control flow changes, so the fallback in the finally block stays as it is. A test should force a reflection failure, for example a missing class, and confirm that the runnable still reaches executor.execute.